Response parsing in Pdf2DocxContinuation, which handles the PDF-to-DOCX conversion result, goes through JsonUtils.createGson with unexplained numeric arguments and a TypeRef wrapper. That is hard to read and ties it to an unclear helper. It should parse the 500 error body and the success body with plain Gson, and behaviour should stay the same.

Right now the continuation parses two bodies. On a 500 it reads the error body as KRequest.ResponseBody through JsonUtils.createGson(6, null) and a TypeRef, then formats "code:msg". That sits inside runCatching, so a parse failure gives a null message. On success it reads ConvertRemoteItem through createGson(4, null). What the numeric arguments do is unclear. A default Gson() with TypeToken.get for the class is the standard form and reads plainly. The chat request senders are moving to Gson() in the same way, so I'll use it here too rather than keep wrapping a different helper. I should check that nothing in the old factory registered adapters these two types need, for example field naming. If it did, a plain Gson would quietly produce different objects.

The runCatching wrappers stay, so a malformed 500 body still yields a null message, and an unparseable success body still becomes a failure. I'll add the Gson and TypeToken imports. Tests should check that a valid success JSON parses into ConvertRemoteItem, that a 500 body produces "code:msg", and that invalid JSON in either case behaves as before.